The binding classes register their views in `sViewsWithIds` using hard-coded integer resource ids, such as 2131296436, instead of symbolic references. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, views are silently bound to the wrong slots, or fail to bind at all. The bindings should resolve view ids from the app's current resources so they stay correct across rebuilds.

Right now the static block in `ContentFragmentCameraBindingImpl` fills `sViewsWithIds` with literal integers mapped to slots 4 through 10. Nothing ties these numbers to the layout's actual ids. They only line up as long as the generated resource table never changes, which isn't guaranteed. The fix is to replace each literal with the matching `R.id` field: `camera_panel`, `swap_icon`, `divider_view`, `camera_frame`, `overlay_layout`, `avatar_image`, `adViewContainer`. I also need to import the app's `R` class, since the file doesn't reference it yet. I'm keeping the slot numbers exactly as they are, because the constructor and generated fields probably index the bindings array by those positions.

The same problem recurs across the other binding impls. The camera options, camera conversation, process, voice, help, list, result source/target and settings bindings each need their literals swapped and, where it's missing, the `R` import added. Some of these share ids; for example, `swap_icon` and `toolbar` appear in several. So I have to keep each number-to-name mapping consistent everywhere and check that every named id really exists in the relevant layout. Otherwise compilation fails. A good test is to inflate each binding and assert that its slot fields are non-null and of the expected view types.